Several repository methods name their parameters after the wrong values, so callers cannot tell from the signature what to pass. In the service-settings repository, the SMS-settings and service-settings-data calls say they take an iccid, but the value used is the subscriber's MSISDN. The roaming-status call names its second argument endDate, but it carries a customer code. Every argument is a String, so a wrong value still compiles. The names should match the values that actually travel to the backend.

At present, sendSmsSettings and getServiceSettingsData take a String named iccid and pass it straight to restService. getRoamingStatus takes msisdn and endDate and forwards both in that order. The repository does nothing with these values except pass them along, so the parameter name is the only hint a caller gets. The REST layer treats the first two as MSISDNs and the roaming call's second argument as a customer code. Because every argument is a String, the compiler cannot catch a mix-up. A caller who trusts the name could pass an ICCID or a date, and the backend would get the wrong identifier.

I am renaming only, to msisdn and customerCode, and keeping the argument order and the callbacks as they are. Reordering or adding typed wrappers would break every call site for no runtime gain. The failure paths stay the same, including the 109 code with R.string.error_sending_sms_settings and the callbacks handled as a code. The sibling repositories get the same treatment, and RestServices should use matching names. I still need to check each caller of these three methods to confirm it really passes an MSISDN or customer code. A test should confirm that each method forwards its arguments unchanged and in order to restService, and that the failure codes stay the same.